Several test classes each keep their own copy of the helper that reads the message of the last dialog shown, and the copies differ in how they handle no dialog. One shared, consistent helper for all app tests is wanted, so that each test stops carrying its own.

Today SetupTest has its own helper that returns the latest AlertDialog's message, or null when no dialog has been shown. BookingTest has a static message() that calls shadowOf on the latest dialog without a null check. ProfileTest has another message() that wraps getMessage in String.valueOf. These are three copies with slightly different behaviour. ProfileTest also polls with waitFor before any dialog may exist, so it benefits from a version that returns null instead of failing.

Since SetupTest, BookingTest and ProfileTest all extend AppTest, I move the null-tolerant version into AppTest as a protected static method. I drop SetupTest's copy along with its shadowOf and ShadowAlertDialog imports, and the callers in the other tests switch to the shared name. I keep the null check because the waitFor condition then simply compares against null until a dialog appears. I am also lifting BookingTest's row, vehicle and address helpers into AppTest. The existing assertions on dialog text should keep passing unchanged.